The "Mis viajes" tab shows the empty message "Todavía no tenés viajes. Pedí uno desde Inicio." even when the person has trips they published as driver or seats they asked for on other people's trips. The message is false in that case and contradicts the offers shown just above it. The empty text should appear only when there is truly nothing to show.

Right now the trips screen calls OfferScreens.CourierOffers to render the driver's published trips and the seat requests, but that call returns nothing. The empty-state check that follows looks only at the rides list, the loading flag and the message text. So a person with no rides but with offers or requests sees both the offer cards and the "Todavía no tenés viajes" text. The screen cannot know what CourierOffers holds, because its offers and requests states are remembered inside that composable.

I could hoist those states into the trips screen. It is smaller, though, to have CourierOffers return a boolean that is true when its offers or requests list is non-empty, and to add !hasTrips to the empty branch. The busy branch still takes precedence. A non-empty message still suppresses the empty text as before. A driver's rides, which come from a separate load inside loadOffers, are probably already counted through the offers they hang off, but that needs a look. A test should check three cases: no rides with one offer shows no empty text; no rides with one request shows none; and all lists empty still shows it.